The assembly test only counts Bradley entities right before the final tick. So if the vehicle still spawned instantly when assembly is triggered, and the site then spawned a second one, the test would still pass. It should prove that starting an assembly spawns nothing at once, and that exactly one Bradley appears only when the build finishes.

Right now `assemblerLanceUnChantierQueLesTicksTerminent` reads `compter("entity.superbwarfare.bradley")` only after the site has already reached 50%. Then it checks for exactly one more after the last `tick 36000`. Any Bradley spawned at the moment `table(0, "bradley", true)` runs has already been counted in the baseline, so an instant spawn would go unnoticed. Yet that instant spawn is exactly the behaviour the mixin is meant to replace with a timed build site.

I'll take the count before calling `table`, and assert right after the call that it hasn't changed, with a short comment saying the mixin replaced the instant spawn. The closing check of `bradleys + 1` then covers the whole lifecycle as a total: exactly one Bradley between the start and completion. I'll drop the later baseline so the variable isn't declared twice. The midway state stays uncovered except by that final +1. That's a gap, because the final check only bounds the total and would not catch a Bradley spawned during the first `tick 36000` with none at completion.